Blank-string checks in the DAO layer and in a few UI and manager classes go through the SDK helper StringChecks.isBlank, while other code in the same places already relies on StringUtils2 from the common util package. HeartInfoManager, for example, uses both helpers in a single condition. We want one shared blank-check helper used everywhere, starting with FriendDao and its sibling DAOs. Each guard should behave as it does today: blank keys return false or null early. Two helpers for one job make the code harder to read and give two places where the blank rule could drift apart.

FriendDao guards every public entry point with StringChecks.isBlank on the key. updateFollowOrRemove, saveFollow, setBlogList and setHandleNotice return false for a blank key. findByUserid and getLatestByUserid return null. Those early returns keep empty userids out of the greenDAO queries and out of Integer.parseInt paths. The same pattern shows up in FamilyMemberDao, ExpressionDao, FriendNewDao and GiftDownloadDao. LiveGridViewFragment uses it on a gift's tag_url, and HeartInfoManager pairs it with StringUtils2.parseIntOrDefault in one expression.

The need is consolidation. StringUtils2 already lives in com.obdario.common.util and is already used for parsing, so I'll route isBlank through it too and retire the SDK import in these files. Another option is to go the other way and standardise on StringChecks, but StringUtils2 already carries the parse helper, so moving the blank check onto it keeps both string checks in one class. I'll make the switch mechanically, swapping the import and each call site and leaving the surrounding control flow untouched.

The main risk is semantics. I still need to confirm that StringUtils2.isBlank treats null, the empty string and whitespace-only strings the same way StringChecks.isBlank does, and that it is static with a String parameter. If it were stricter or looser, a whitespace userid could reach the database queries or be rejected where it was accepted before. In HeartInfoManager the import of StringUtils2 just moves to the position of the old StringChecks import, so that file must not end up with a duplicate. Other StringChecks callers in the project probably need the same treatment, so I'll search for remaining references before dropping the dependency.

A test should pin down the guard behaviour on FriendDao. For null, "" and a whitespace-only key, the boolean methods return false and the finders return null without touching the DAO. A direct unit test of StringUtils2.isBlank over the same inputs would also lock in parity with the old helper.